The collected-cars list has two display bugs. Some rows show an oil reading that doesn't belong to them, apparently left over from another car once the list scrolls. Worse, confirming "删除收藏车" can delete a different car than the one the user tapped, especially after scrolling or an earlier deletion. Each row should show the oil reading only when that car has one. Confirming a delete should always remove exactly the car named in the dialog.

In `getView` the oil section is made visible when `getLatLon()` is non-blank and `getTerminalVer()` is 532, but nothing hides it in the fall-through case. Recycled row views therefore keep `viewOil` visible from whatever car last used them. I'll add a final else branch that sets `viewOil` to GONE, so every bind path leaves the view in a defined state.

The delete bug comes from the checkbox click handler. It writes `listCarThread.get(position)` into `carThreadBean`, and the dialog callback reads `carThreadBean` later. `getView` also assigns that name while binding rows, so it is probably the adapter-wide field. Any binding between the click and the confirm can swap it out, and the user then deletes a different car from the one in the message. I'll capture the bean in a final local inside `onClick` and use that local for both the message text and the call to `deleteCollectCar`. That ties the dialog and the delete to one object.

The success callback also removes by `position`, which is the index from when the row was bound. After an earlier removal, rows shift up by one, so that index can point at a neighbour or run past the end. Removing by the bean avoids this. Inside `deleteCollectCar`, `carThreadBean` probably resolves to the method parameter, which is now the captured bean, so the bundle broadcast carries the same car. I still need to check that `remove(Object)` matches by identity or by a sensible `equals`. A test should delete one row and then another without rebinding, and should scroll before confirming. In both cases the removed item must be the one named in the dialog, and rows without oil data must show no oil view after recycling.